The paged user list misbehaves in several ways. Pulling to refresh or tapping retry while a page is still loading can leave that older page appended to the fresh list. If a later page fails to load, that page is skipped for good, because the next scroll asks for the one after it. The scroll-to-top button replays its open animation on every scroll step instead of only when it appears. When the banner response cannot be parsed, an empty banner area stays on screen. The list should reload cleanly, retry failed pages, animate the button once and hide a broken banner.

The refresh listener and the retry button both reset the screen the same way. They hide llNoData, clear lstHomemenu, set Utils.PAGE_NUMBER_POPULAR back to 1 and fetch again. Nothing stops a page request that is already in flight. When that response arrives, it is appended to the freshly cleared list, so rows come back doubled or out of order. Both paths need to cancel pending requests on the Volley queue before clearing. I plan to call cancelAll on the VolleySingleton queue with the activity as the tag. That only works if the list requests are tagged with AllUserListActivity.this, so I need to check where they are built. I also need to check whether the banner request carries the same tag, because a refresh would then cancel it too. A cancelled request gets no callback, so it will not re-arm isPaginating. The new page-1 request will, probably.

The error path of the list request has a related gap. The page counter is advanced before the request is sent. On failure, isPaginating is re-armed and the no-data panel appears only when the failed page is page 1. A failed later page therefore leaves the counter pointing past the lost page, and the next scroll to the end skips it. I can undo the advance when a later page fails, by decrementing PAGE_NUMBER_POPULAR in a new else-if on !isSuccess after the page-1 branch. Page 1 is left at 1 and keeps its no-data panel. I want to confirm that isSuccess is false whenever result is null, so that a null result on a later page is also rolled back.

The scroll listener calls setVisibility(VISIBLE) and startAnimation(fabOpen) on every callback while findFirstVisibleItemPosition() is greater than 5. The animation therefore restarts continuously, and the button flickers. The fix is to run both calls only when the button is not already visible. The else branch still sets it INVISIBLE and clears the animation, so each new crossing past that index animates once.

In the banner response, bannerAdLayout is made visible before parsing. It is hidden again only for a server error flag or a network error, so a JSONException leaves an empty banner area showing. Hiding it in the catch block follows the same approach as the sibling screens. The comment above that block needs rewording to match.

For tests, I want to check four things. A refresh during a pending page-2 load must end with only page-1 rows. A failed page 3 must be requested again as page 3 on the next scroll. The fab animation must start once per crossing. Malformed banner JSON must leave bannerAdLayout gone.